The toast helper in com.calvetor.utils now goes by the name ToastUtils, but ArDetailsInHideTreasureActivity still imports and calls the old ToastUtil. The screen should keep showing the server's failure message and the network error text as toasts, and it should compile against the renamed helper.

Today ArDetailsInHideTreasureActivity imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast in two places. One is the response handler, when detailInfo.isSuccess() is false, where it shows detailInfo.getMsg(). The other is onError, after hideLoadingDialog(), where it shows ErrorMessages.getErrorMessage(error, context). The helper is being renamed to ToastUtils across the project, so this reference has to follow. The other option would be to keep ToastUtil around as an alias, but that leaves two names for one thing. A straight rename keeps a single class name everywhere.

The fix swaps the import and the two calls, and passes the same arguments. Nothing else in the activity changes. The same edit is needed in many activities, such as the other ArDetails screens, the hero post detail screens and WeiBoDetailActivity. Any leftover ToastUtil reference will break the build, so a project-wide search is the real check. A test only has to confirm that the failure path and the error path still toast the same text.